The setup row composable is hard to read because its names don't match what it draws. The outer node is built with a row measure policy and the inner node with a column policy, yet the code calls them the other way round. The slots are named top, bottom, left, right and body, but on screen they are an icon, a trailing widget, a title, a subtitle and a value. Please rename the fields, constructor parameters, locals and comments so they describe the real layout. Rendering and the constructor's argument order must not change, so existing callers keep working.

The class stores five slots and emits two nested layout nodes. The outer node gets `RowKt.rowMeasurePolicy` with center-vertical alignment, and that policy sits in a local called `columnPolicy`. The inner node gets `ColumnKt.columnMeasurePolicy` with start alignment inside a weighted modifier, and that one is held in `rowPolicy`. The comments repeat the mix-up: "Outer column node", "Inner row node", and a note that the `endNode` pairs with the call that "opened the row". Anyone reading this gets the structure backwards.

The slot names follow from that mistake. In the outer row, `$topSlot` is invoked before the weighted inner column and `$bottomSlot` after it, so they are really a leading element and a trailing element. Inside the column, `$bodySlot` always runs, and `$leftSlot` and `$rightSlot` stack beneath it. So the column holds a title, a subtitle and a value. I'm renaming them to `$icon`, `$widget`, `$title`, `$subtitle` and `$value`. The other locals get names that say what they hold: `arrangementSpec` becomes `fillWidth`, `hashCode` becomes `compositeKeyHash`, and `obj`/`obj2` become `composerArg`/`changedArg`. The policy locals swap names so each matches the policy it holds.

I'm keeping the constructor's positional order (icon, widget, title, subtitle, value) exactly as it is, and only renaming the parameters. Reordering them to match the field declarations would read nicer, but every caller that passes lambdas by position would then silently put content in the wrong slot. Both the old and new doc comments warn about this mismatch, so I'll leave it as a documented quirk. The fields are public, though, so any outside code that reads `$topSlot` or the other old names would stop compiling. I still need to search the project for such references. The class comment's first line still says "Column with optional top and bottom slots around a weighted row". It contradicts the new names and needs a look as well.

Runtime behavior must stay byte-for-byte the same. All replace-group keys stay as they are: -482577131 and 261527660 for the icon, 860605151 and 1690329442 for the subtitle, 860640863 and 1690330594 for the value, and -482222987 and 261539084 for the widget. The order of the five `r_2` calls per node, the `shouldExecute((changed & 3) != 2, changed & 1)` check, the weight check, the 16 padding and 72 size arguments, and the `endNode` order all stay put. Changing any group key would disturb recomposition and positional memoization, so I'm only touching identifiers and comment text.

The edge cases are the same as before. Each of the four nullable slots opens and closes a group on both branches, so leaving one null keeps the group calls balanced. The title is invoked without a null check, so passing null there would still throw. That is the behavior today and a rename doesn't touch it. The mention of `q(false)`, `Z` and `c0()` in the comments uses names whose meaning is unclear. I'll adjust only the row/column wording in them.

A test should pin down the invocation order with all slots present: icon, title, subtitle, value, then widget. It should check that null icon, subtitle, value or widget slots are skipped without unbalancing the groups, and that a `changed` value with low bits equal to 2 skips execution when the composer allows skipping. It should also check that each lambda lands in the slot matching its constructor position, so the parameter order really is unchanged.